The method that shows interstitial ads is misspelled "showInstersticialAd" in several screens, and its log messages use the same misspelling. That makes it hard to search logs and code for "interstitial". The method name and its log text should be spelled "Interstitial" everywhere.

In this fragment, showInstersticialAd shows mInterstitialAd if it is non-null and then clears it. Otherwise it logs that no ad was shown, under the "AD" tag with the misspelled name in the message. onMovieFavoriteClick calls it before building the navigation action. The same misspelling appears in MovieFragment, which has a matching KDoc comment and several click handlers, and in WebViewActivity's onBackPressed. SearchMovieFragment's log strings also carry it.

This is a pure rename, with no behaviour change. I rename the method to showInterstitialAd, update its call site, and fix the two log strings. Because the method is private, only callers in the same class need updating. I do the same across the other files so searching for "showInterstitialAd" finds every one. The log tags stay as they are, including "ADD" in MovieFragment. A build is enough to confirm that no call site still uses the old name.